The lava boss reads as a pile of bare numbers. Its combo tables, state checks, the state it spawns in and the death flame timing all use literal integers like 1, 2, 3, 6 to 10 and 4, even though the knight boss code already names these attacks, states and the catch-fire tick. That makes it easy to mistake which state means asleep, resting or waking, and a base-class renumbering would silently break the boss. Please have this class refer to the existing names everywhere, with no change in how the boss behaves.

Right now this boss builds its CLOSE and MID combo tables from raw attack ids 1, 2 and 3. `customAttackTick`, `tick`, `finalizeSpawn`, `returnToSeat`, `wake`, `displayFireAnimation` and `hurt` all compare against or set literal states: 0 for idle, 6 for dying, 7 for asleep, 8 for waking, 9 for resting at home and 10 for the fireball volley. The fire animation and the client-side death particles both gate on a literal 4, even though the comment beside it says it matches CATCH_FIRE. Behaviour is fine. The problem is readability and coupling. Someone reading `state != 7 && state != 9` has to hunt for the meaning, and nothing ties these ints to the constants the rest of the boss framework uses.

The cure is to swap each literal for the matching name: SLASH, SMASH and SPIN for attacks 1, 2 and 3, and NONE, DEATH, SIT, RISE, SETTLE and FIREBALL for states 0, 6, 7, 8, 9 and 10. CATCH_FIRE replaces the 4. Only this file changes, so these names must already resolve here. The state and attack ids are probably inherited from `BasicKnightBossEntity`, and CATCH_FIRE probably sits in this class's death presentation block. Before I rely on that, I still need to check each declaration and confirm its value equals the literal it replaces. A mismatch would not show up at compile time and would quietly change combos or state flow.

I could add local private constants in this class instead. That would duplicate the base definitions and keep the same drift risk the task is about, so I reuse the shared names. I also considered replacing the int arrays with an enum, but the base class evidently drives combos and `setAttackState` with ints, so that would be a much larger change than wanted.

I have to translate the combo tables exactly. In CLOSE, {1, 3, 1} becomes SLASH, SPIN, SLASH. {3, 1, 2} becomes SPIN, SLASH, SMASH. In MID, the single-hit {2} becomes {SMASH}. CLOSE will wrap onto an extra line, but the entries and their order must stay the same. In `displayFireAnimation` the expression keeps its shape. `&&` still binds tighter than `||`, so it still reads as dying-and-past-catch-fire, or the super result. In `tick`, the idle branch must still decrement `chargeTicks` only in NONE. The else branch must still clear it for every state except RISE and DEATH, which matches the comment on the charge in `customAttackTick`. The charge trigger itself stays at RISE tick 66. A few comments still mention states by number, such as "States 7 (asleep) and 9". Those stay as they are.

Nothing outside this class needs to change, since I am only referencing names that already exist. I will still glance at any other boss subclasses that use the same literals, because they probably deserve the same treatment later.

A test should pin down that nothing moved. A freshly finalized spawn should report SIT. A hurt in SIT or SETTLE should return false, take no damage and move the boss to RISE, with the attacker as target when it is a living entity. A hurt during RISE should return false. When the fireball cooldown allows, the custom attack pick should yield FIREBALL and reset the cooldown into the 100 to 159 range. The fire animation should be off at death tick 3 and on at tick 4. Asserting that the combo tables hold the same sequences as before would catch any slip in the translation.